The restart lambda in IndicatorContent recomputes its changed flags through a project-local helper, RecomposeScope.updateChangedFlags. Other restart lambdas reach the same runtime routine through their own wrappers. The wrapper should go, and the lambda should use the Compose runtime's own function, so the flag handling lives in one place and stays the same everywhere.

When the page-indicator restart lambda is invoked, it takes the captured parentChanged value, sets the low bit so the restarted call recomposes instead of skipping, and passes that through RecomposeScope.updateChangedFlags. It then calls AppHelpers.renderPageIndicator with the captured arguments and the resulting flags. The helper is one more indirection over what the runtime already provides. Sibling files have the same kind of wrapper under other names: ComposeHelpers, Composables and e_2. That makes each call site depend on a different shim.

I am importing androidx.compose.runtime.updateChangedFlags directly and calling it with parentChanged or 1, so the behaviour stays the same. That function is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling lambdas. Once every caller has moved, the RecomposeScope helper can probably be deleted, but that needs a look. A test should check that the restarted indicator still recomposes when it would otherwise be considered unchanged.